The duration rounding in the interval-based rate modifier wraps integer arithmetic in casts to long that do nothing. They make readers think floating-point math is involved and trigger redundant-cast warnings. The rounding should read as the plain integer math it is, with identical results.

Today the charged duration is found by dividing the maximum duration by myChargingInterval, multiplying back, and adding one interval when there is a remainder. When credit is short, the affordable seconds are cut down to whole intervals the same way. Both round-downs are wrapped in a long cast. The operands are probably integral already, since secs is a long and the modulo check works on the same values. So the division already truncates and the cast is a no-op that only suggests a fractional result is being cut off. I drop the cast in both places and leave the double-to-long cast on moneyLeft * myPriceInterval / price alone, because that one really truncates.

If either operand were a double, removing the cast would stop the code from compiling, so the compiler confirms my reading of the types. Rate has the same pattern with myInterval and needs the same cleanup. Tests should pin that results do not change: a duration that is not a whole number of intervals still rounds up by one interval. The credit-limited example in the comment, 0.5 left at 0.5 per 60 s with a 30 s interval, still gives 60 s.